In the live list adapter, the avatar for one item type is loaded through Universal Image Loader, even though the adapter already uses Glide. Loading the same view through two image libraries is redundant and can flicker or race. The head image should come from a single path.

In the branch of LiveNewAdapter that fills in the time for a live item, the code calls ImageLoader.getInstance().displayImage with data.getPhoto(), the head view and ImageUtil.initBYDisplayImageOptions(). It then sets time from XiaobaiHelper.parseDateToTimeLive. The file already imports Glide and GlideUtil, so the head avatar is probably loaded through Glide elsewhere in the same bind code. If so, this second call makes two libraries compete for the same ImageView, and whichever finishes last wins. That would explain the inconsistent or flickering avatars.

I only need to delete the ImageLoader call and keep the time text as it is. After that, the ImageLoader and ImageUtil imports are unused here and should go too. I still need to confirm that Glide really binds head on this path, because otherwise the avatar would end up blank. A check should show the avatar loads once per bind and does not change after scrolling or recycling rows.